The RemoteConfig class still refers to old helper types: a config client type and a local broadcaster with a send method. The rest of the app now uses the remote config service type and the AndroidX local broadcast manager. The class should match them so that it compiles and still announces refreshed config values to the screens listening for them.

Today fetchRemoteConfig takes the object from E_2.g() as a ConfigClient and reads each value through getNumber. It then broadcasts its intent through LocalBroadcaster.getInstance(E_2.f()).send. Other classes have moved to different types. App now imports remote.RemoteConfigService, and PurchaseManager and the new BillingListener broadcast through androidx LocalBroadcastManager with sendBroadcast. This class is out of step with them. The fix is narrow. I type the local as RemoteConfigService, import LocalBroadcastManager, and call sendBroadcast. I drop the broadcast.LocalBroadcaster and config.ConfigClient imports. I assume RemoteConfigService exposes the same getNumber reads, and that still needs a check against its definition, including the string and boolean getters if the class uses them.

The order has to stay as it is: the broadcast goes out only after every static field is assigned, so receivers read the complete new set. The unused appContext local can stay. E_2.f() and E_2.g() have unclear names, and I keep calling them exactly as they are. A test should check that after fetchRemoteConfig the fields hold the fetched values and exactly one intent reaches a registered local receiver.